The dialog manager holds the "other login" dialog under a misleading "wait dialog" name. Its show, dismiss and showing-check are all named as if it were a wait/progress dialog. Rename them so they clearly refer to the other-login dialog. Readers should not mistake it for a loading indicator or reach for the wrong dialog.

In DialogManager2, the field typed OtherLoginDialog is called waitDialog, and its accessors are showWaitDialog, dismissWaitDialog and isWaitDialogShowing. LoginDialog opens it from the other-login button through showWaitDialog. OtherLoginDialog itself calls dismissWaitDialog in three places: on result "1" before loginWithBoxToken, in the cancel listener, and in the back-button click handler. The manager's dismiss-all routine and its "any dialog showing" check also use the wait names. Nothing about the dialog is a wait indicator, so the name is simply wrong.

I'm doing a straight rename of the field and all three methods to otherLoginDialog / showOtherLoginDialog / dismissOtherLoginDialog / isOtherLoginDialogShowing, and I won't keep deprecated aliases. Behavior must stay identical, including the onDismiss identity check against the field. Every caller has to move in step: LoginDialog, OtherLoginDialog, and the manager's own internal uses. I still need to search the whole project for any other callers of the old names, since a missed one breaks compilation. A test only needs to confirm that showing, dismissing and the showing-check work the same as before.